The store that every component shares is typed everywhere as ContentAction, an action type, although the object held and passed around is really the browser store. That confuses readers and hides the real contract. Each field, constructor parameter and cast that holds it should use the store's true type, consistently across the codebase, with no change in behaviour.

ScopedJobLauncher keeps the shared object in its `scope` field and receives it through both constructors, the one that sets `kind` to 1 and the one that sets `kind` to 0. `start()` switches on `kind` and uses the object as the scope for launching jobs. All of these are typed as ContentAction. The object is in fact the browser store. Other code calls `dispatch` and `getStore` on it and passes it where a `Store` is expected, so calling it an action is misleading. I retype the field, both constructor parameters and the local in `start()` to BrowserStore. I leave the parameter and local names as `contentAction` so this stays a pure type rename. Renaming them too would make the change larger without helping.

This only works if every producer and consumer moves together. That covers ComposeStateHolder, DependencyContainer, NewTabSearch, AppServices2, StateHolder2, PagerAccessibilityHelper, and the casts in ActionDispatcher, SwitchTask, Task2, ResultCallback2, MultiTypeHolder and CallbackPermissionHandler. A cast left on the old type would probably fail at runtime, so I need to search for any remaining references. The null check through `getClass()` stays as it is. Tests should show that both launcher kinds still construct and start with a real store.